The welcome-screen permission result listener only works with the old welcome activity and the old analytics entry points. The onboarding activity now casts itself to a shared base welcome activity and registers its location and notification permission launchers with this listener, and the app's analytics now go through AnalyticsManager2. The listener should accept that base activity and take a typed Boolean result. It should still record the location_enabled or notifications_enabled user property and a permission_granted or permission_denied event, then run the shared follow-up handler, so onboarding permission tracking keeps working.

Right now WelcomePermissionResultListener implements the raw ActivityResultCallback and takes a WelcomeActivity as its owner. It switches on type. Type 0 is location and every other value is notifications. For each, it unboxes the result and sets a user property through Analytics.setUserProperty, using a manager that WelcomeHelpers.getAnalyticsManager derives from the owner. It then logs permission_granted or permission_denied through Analytics.registry.logEvent with WelcomeEventParams built with 2 or 3, and calls owner.onPermissionResult. The onboarding activity now builds its launchers with `this as BaseWelcomeActivity` and expects to pass that to this listener, so the constructor and the owner field must take BaseWelcomeActivity. The handler it should run is that activity's firstResultHandler, which I reach through getFirstResultHandler().

The analytics calls move to AnalyticsManager2. The user property goes to AnalyticsManager2.getHub(), so it no longer depends on the owner. The event goes through AnalyticsManager2.trackEvent with a WelcomeEventLogger carrying the owner and the same 2 or 3 selector. I am keeping the event names and property keys exactly as they are, and both branches keep calling the same handler whether the permission was granted or denied. I considered having notifications call a separate handler, but both branches invoke the same callback today, and that behaviour should not change here.

I am typing the callback as ActivityResultCallback<Boolean> to match RequestPermission. This makes the existing Boolean cast redundant, but it is harmless. A null result would still fail on unboxing, although RequestPermission probably always delivers a value. Any type other than 0 still falls into the notifications branch. Tests should check, for type 0 and for type 1, with both true and false, that the right property key and string value are set, that the right event name is tracked with selector 2 or 3, and that the first result handler runs exactly once. The other callers of the old listener, and whether WelcomeHelpers is still used anywhere else, still need a look.